UserProfile decides a user's role by comparing userStatus against bare numbers: 10, 48, 47, 50, 101 and 102. These appear in getUserTypeEng, isLeader, isTourLeader, isDoctor, isAdmin, isParent and isChild. A reader cannot tell which number means which role without checking the string mapping. If a status code ever changes, every copy has to be found and edited by hand. The role checks should use the project's named user-type definitions instead, so the intent is readable and the codes are kept in one place. What each method returns must stay exactly the same.

Right now every role check in UserProfile switches on or compares userStatus against literal ints. getUserTypeEng reads those same literals to produce the names "admin", "tour_leader", "doctor", "leader", "parent" and "child", and returns "unknown" otherwise. isLeader is true for 10, 50 and 48. isTourLeader is true for 10 and 48. Each single-role predicate matches one code. The logic is correct, but the numbers carry no meaning, and they are repeated across methods. A typo in one place, such as 47 versus 48, would silently misclassify a user.

The project has a UserType class in com.velderex.model.constant. It probably already names these codes as ADMIN, TOUR_LEADER, DOCTOR, LEADER, PARENT and CHILD. I'll import it and replace each literal with the matching constant. I'm choosing this over adding private constants inside UserProfile, because that would create a second source of truth next to the shared one. I'm also not converting userStatus to an enum. It arrives from the network response as an int, and changing the field type would ripple into parsing and every caller. One detail matters here: Java switch labels need compile-time constants. The UserType fields therefore have to be static final ints with literal initializers, and I should confirm that before relying on them in the case labels.

I need to check that each UserType value equals the literal it replaces: ADMIN 10, TOUR_LEADER 48, DOCTOR 47, LEADER 50, PARENT 101, CHILD 102. A mismatch would change behaviour while looking like a pure rename. A small test should set userStatus to each of these codes, plus one code that matches none of them. It should assert the getUserTypeEng string and every is* predicate, including that admin counts as both leader and tour leader, and that an unmatched code yields "unknown" and all false.